The UI code reaches for shared helpers — dp-to-px conversion, stored user strings, city name, opening web pages, keyboard display, phone-number validation, digests — through a utility class named `AppUtils2`. That name is unclear and reads like a leftover duplicate. Every caller should use the single `AppUtils` helper class instead, so there is one obvious place for these helpers and newcomers are not left guessing which class to use.

In NormalBannerFragment the banner pager's height and its left, top and right margins are sized through `AppUtils2.dpToPx`. The cached banner list is read through `AppUtils2.getUserString` with the key "BANNER_LIST_" plus `LormevioFund.getZero()`. Other fragments follow the same pattern. FundMainToolbarFragment, GjjAddAccountFragment and LoginYzmFragment all call `AppUtils2` for `getUserString`, `saveUserString`, `getCityName`, `openWebPage`, `dpToPx`, `isMobileNumber`, `digest` and `showKeyboard`. The naming is the whole problem; nothing here is misbehaving. I want every call site to go through `AppUtils` instead.

This is a rename of the class reference only. Arguments stay the same: the 10 dp margin fallback, the preference keys, and the `true` flag to `digest`. I still need to confirm that `AppUtils` offers each of these methods with identical signatures and behaviour. That matters most for the stored-string reads and writes, because they must hit the same preference store. Otherwise cached banners, advertising lists, appId and accessToken would look empty after the switch. More files probably import `AppUtils2`, so a project-wide search is needed before any removal. A compile, plus a check that cached banners and a saved login token still load, pins this down.